The player record used across the game, called RoomInfo, stores profile data under room-style field names. The player's id sits in roomId, the name in hostName, the avatar in roomCode, coins in status, level in maxPlayers and exp in currentPlayers. This makes the table, session and LAN code hard to read and easy to get wrong. These fields should carry names that say what they hold: player id, display name, avatar URL, coins, level and exp.

RoomInfo has room-style fields that every caller uses to hold a player's profile. SinglePlayerActivity seats player 0 from roomId, hostName, roomCode, maxPlayers, currentPlayers and status. MultiPlayerClientActivity sends those same fields to the host as uid, name, image, level, exp and coin. The data is correct, but the names hide its meaning. The LAN test, for example, checks that `roomId.startsWith("p_C")` to tell that a client is seated. I rename the fields to playerId, displayName, avatarUrl, coins, level and exp. A parallel player class would leave two shapes for one record, so renaming is the smaller change. The JSON keys stay as they are, so the host–client wire format does not change.

Every reader and writer has to follow the rename: both game activities, SessionManager and its tests, MainActivityTest, PlayOnlineActivityTest and this LAN table test. Anything that serializes the fields by name, such as the stored session, probably needs a check. A reloaded session must still load through the saved keys. In this test, the seat checks move to playerId and the round-winner comparison moves to coins. The test still pins down seating, agreement on the winner, and the seat clearing after the client leaves.